The ad-load callbacks and several other app callbacks guard `MyApplication.instance` (and some views and tokens) with a null check that they import from `com.google.gson.internal`. That helper has an unclear name, `n_2.m`. It is a JSON library's internal class used for general assertions, so it is hard to read and fragile if that library changes. I want these guards to use the standard Kotlin runtime null check instead. Behaviour must stay the same: a missing application instance should still fail at the guard, before any ad field is touched. The explanatory comments should name the real check.

Today `AdLoadCallback` switches on a mode in its failure, load and native-ad-loaded handlers. Almost every branch follows one pattern. It reads `MyApplication.instance` into a local, passes it to `n_2.m`, then writes into a field: `fullScreenNativeAd`, `smallNativeAd`, `mediumNativeAd`, `largeNativeAd` or `bannerNativeAd` via `e(...)`, `messageLiveData` via `f(...)`, or `resumeAdCallback` and `splashAdCallback` directly. The failure paths push `null` and the loaded path pushes the `nativeAdResult`. The comment before mode 3 says that every mode from there on except 7 passes the application to `n_2.m` before reading the field, and that a null instance would fail on that field.

The problem is where the check comes from. `n_2` is imported from `com.google.gson.internal`, a package that belongs to the JSON library's internals. Its name says nothing about what `m` does. From how it is used, it is a not-null assertion. Anyone reading these callbacks has to look it up, and nothing promises that an internal class of a third-party library will keep that method. The same helper appears across the callback classes. In some of them other members of the same class stand in for standard calls: `n0` for checking a coroutine result and `O` for taking a list's last index.

The cleanest fix is `kotlin.jvm.internal.Intrinsics.checkNotNull`. It is the runtime's own not-null assertion, the project already depends on the Kotlin runtime through its coroutine classes, and it throws `NullPointerException` on null. I expect `n_2.m` to do the same, but I still need to confirm that by reading it, so the exception type callers see does not change. I considered replacing the guard with an explicit `if (application == null) throw ...` or just dropping it. Dropping it still fails on null through the field access, but the failure comes one step later and hides the intent. An inline throw would repeat the same boilerplate in dozens of branches. A call to the standard helper keeps each branch's shape and reads clearly.

In this file the edit is mechanical. I swap the import for `Intrinsics` and replace each `n_2.m(application)` with `Intrinsics.checkNotNull(application)`. I also update the comment so it names the new call while still noting that mode 7 is the exception. Mode 7's body stays as it is. Nothing about which field a mode writes, or with what value, changes. The other callback classes need the same import swap. Where they use other `n_2` members I pair each with its runtime counterpart: `ResultKt.throwOnFailure` for `n0` and `CollectionsKt.getLastIndex` for `O`. Once every call site is migrated, I should search the project for remaining `n_2` references so none is left half-converted.

The edge case that matters is `MyApplication.instance` being null when an ad callback fires, for example very early in startup or after the process is torn down. With the new check the branch should still throw at the guard and should not write a partial result. For non-null instances the behaviour must be identical, including that the failure handler and the native-loaded handler reach the same targets for modes 8 and 9 (`largeNativeAd`), 10 (`smallNativeAd`), 11 (`mediumNativeAd`) and 12 (`bannerNativeAd`).

A test should set `MyApplication.instance` to a stub with observable holders and drive each mode through failure, load and native-loaded. It should assert that the right holder gets `null` or the given result, and that modes 1 and 2 set `resumeAdCallback` and `splashAdCallback` to the ad instance. A second case with a null instance should assert a `NullPointerException` for the guarded modes.